After making love with a partner, the accidental pregnancy event comes up and offers choices to keep the baby or have an abortion. Choosing an answer does not actually keep or end the pregnancy. Those answers should take effect just as they do when the same event arrives on the timeline.

Right now the event-showing routine in FamilyEventActions treats every event the same way. It takes the current user, picks a fragment manager, saves the event with EventSaveTask, and then shows it through its own dialog flow. An accidental pregnancy therefore never reaches the timeline's handling, which probably is where the answers set or clear the partner's dateToHaveBaby and record something like an abort_baby event. I could copy that answer logic into this flow, but that would leave two places to keep in sync. Instead, when event.actionType is ACTION_TYPE_ACCIDENTAL_PREGNANCY, I put the event at the front of LifeScreenHelper.getEvents(), call processEvent on the main fragment, and return before the save and the dialog run. This way it is answered exactly as it would be on the timeline.

I still need to check that processEvent saves the event itself, so it is neither lost nor stored twice. I also need to check that inserting at index 0 does not reorder events already queued. The test should have the player make love repeatedly until the pregnancy text appears, then check that the partner's dateToHaveBaby is set. It should then choose the abortion answer, confirm it, and check that dateToHaveBaby is cleared and that an abort_baby event is saved for this year.